This screen's pull-to-refresh and load-more handling is hard to read and maintain. Every call on the SmartRefreshLayout is a single letter (a, b, c, d, e, f, h, n), the listener is an unclear e_2 type, and the imports point at odd package names. Nobody can tell which call finishes a refresh, which disables load-more, and which marks "no more data". I want the screen written against the library's normal, named refresh API, with exactly the same paging behaviour. The other search and detail screens that use the same layout need the same treatment.

The activity drives paging with pageIndex, pageSize and an isRefresh flag. It registers an anonymous e_2 whose a(j) callback bumps the page and loads more, and whose a_(j) callback resets to page 1. Setup then calls f(false) and n(true), and initNetData triggers h(). The result handler branches on isRefresh. On a refresh with data, a list shorter than getPageSize() calls e(); otherwise it calls c() and b(true). An empty or null first page shows the empty view, then calls b(false) and c(). On load-more, a short page calls f(), a full page calls d(), and an empty page also calls f(). The logic is fine. The names make it nearly impossible to review.

From the library's public RefreshLayout API I map the calls one by one. a(listener) becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and a/a_ become onLoadMore/onRefresh. Then f(false) → setEnableAutoLoadMore(false), n(true) → setEnableLoadMoreWhenContentNotFull(true), h() → autoRefresh(), e() → finishRefreshWithNoMoreData(), c() → finishRefresh(), b(x) → setEnableLoadMore(x), d() → finishLoadMore(), and the no-argument f() → finishLoadMoreWithNoMoreData(). The easy mistake is to treat f(boolean) and f() as one call. They are different operations, one a setup flag and one a load-more terminator, so I check each call site by its arity. I also keep the listener order straight: a_ is refresh and a is load-more, not the reverse.

I am not restructuring anything. The branches, their order and the presenter assignment after the listeners stay exactly as they are. That late assignment works only because the callbacks read presenter when they fire, and autoRefresh runs in initNetData. Other screens get the same mapping: SearchPostFragment, SearchQuestionFragment and FindModuleIssueDetailActivity, plus more files that use the layout. Those also use m(true) → setEnableFooterFollowWhenLoadFinished(true) and t(false) → setNoMoreData(false). The library dependency probably already exposes these named methods, but that still needs a look, because the old letter-named imports have to go away cleanly.

A test should pin the behaviour across the rename. initNetData should fire a refresh that loads page 1. A short first page should end in the no-more-data refresh state. A full first page should finish the refresh and enable load-more. An empty first page should show the empty view and disable load-more. On load-more, a short page and an empty page should both finish with no more data, and a full page should finish normally.